The demo data for the prototype shell describes orders and products with field names that do not match what the values mean. On orders, "done" and "total" actually hold a place count and a priority level. On products, "varying" really means "is shoes". Anyone reading the demo domain is misled, and the screens that show place counts, priority and shoe-specific behaviour are hard to follow. The order and product references should carry honest names for these attributes, and the demo data should use them.

In ShellData, the demo order is built as OrderRef("o-4821", ..., done = 2, total = 1). Other orders pass done = 2, done = 3 or total = 1 on their own. Products are built with varying = true for the two shoe articuls, 317 and 318, and varying = false for the bag, 900. Read together with how the demo is meant to work, done is really the number of places in an order and total is a priority flag or level. That is why total = 1 can appear with no done at all, which would make no sense as a completion ratio. Likewise varying separates shoes from non-shoe goods. The names push readers toward a progress-counter reading that is wrong.

The cure is to rename the properties on OrderRef and ProductRef to places, priority and isShoes, and to update every call site. I'm choosing a rename rather than a doc comment on the old names, because named arguments spread the misleading words through the whole demo data. The values stay exactly the same, so the demo should look identical. Defaults probably stay as they are too, since half the orders still omit both arguments. I still need to check them.

The class definitions live in another file, and those change at the same time. So does every consumer that reads .done, .total or .varying, for example badges, priority markers or shoe-size handling in the UI. Those all need a search, because a missed named argument fails to compile but a missed property read would too, so the compiler will guide me. A test should check that order o-4821 reports places 2 and priority 1, that o-2222 has priority 1 with default places, and that shoes and shoesWhite report isShoes while bag does not.